When files are queried with paging but no sort entries, the pre-Bundle query path sends a sort order that begins with " limit … offset …" and has no column before it. That is not a valid ORDER BY, so paged, unsorted file queries break. Such queries should page through rows in a stable, natural order.

Right now `FilesQuery` builds the sort-order string for the pre-Bundle path by appending `sortOrder` if it is non-empty and then the limit clause. The limit clause is only built when both `limit` and `this.offset` are non-negative. When there are no sort entries but paging is set, the result is just " limit N offset M". The provider probably inserts this string straight after ORDER BY, and the SQL fails there because a column has to come first. The comment even says the limit clause is returned on its own, which is exactly the broken case.

The fix is to put `_id` in front when the sort order is null or empty and a limit clause exists. `_id` follows the rows' own insertion order and makes the paging deterministic. I am not dropping the paging or moving it to a separate argument, because this path has nowhere else to carry the limit. Nothing changes when there is neither a sort order nor a limit, so the result is still null. Nothing changes when a sort order is present either. Tests should check that a query with paging and no sort gives "_id limit N offset M", that an empty sort order behaves the same way, and that the other combinations are unchanged.